Changing the birth date on the edit-profile screen doesn't stick where it matters. A user can pick a new date, save along with a new name and photo, and go back to the profile screen, but the birth date row doesn't show the newly saved date. The profile screen should show the saved birth date, in a readable form like "14 March 1990", once the user returns from editing, without needing to restart the screen. The existing profile-edit test should also cover the birth date, not just the name and photo.

Right now the profile test logs in, launches ProfileActivity through the shared launch helper, opens the edit screen, and checks that the name is "Ayu Lestari" and the date field reads "01-01-1995". It then types a new name, picks a gallery photo, and asserts that the backend got "POST users/api/v2/customerProfile" and that the name and profile_picture preferences were updated. It never touches the date-of-birth field, and it never looks at the profile screen again after saving. So nothing pins down the birth-date path, and that is where the bug is. The profile rows are probably built once when the screen is created and not refreshed on return, or the edited date isn't carried into what the profile screen reads. I still need to check which of these it is in ProfileActivity and ProfileEditNewActivity.

The fix is to have the profile screen reload its rows when it resumes, and to make sure the edit screen saves the chosen date so that reload can pick it up. Recreating the activity would hide the bug rather than test it. A real user goes back to the same instance, so the test needs the same profile instance to go through pause and resume. For that I'll drive it with Robolectric.buildActivity(...).setup() and keep the ActivityController, instead of using the launch helper, which doesn't give me lifecycle control. Because I'm bypassing that helper, I'll call settle() after logging in, so the login work finishes first.

There are a few edge cases. The month passed to updateDate is zero-based, so picking (1990, 2, 14) should show as March. The edit field uses dd-MM-yyyy, but the profile row shows a long form like "14 March 1990", so the conversion between the two formats has to be right. The rows list is probably filled in asynchronously after resume, so the test should wait for it rather than read it straight away.

In the test I'll click etValueDobProfileEdit and grab the DatePickerDialog from ShadowDialog. I'll set 14 March 1990, press the positive button, and idle, all before the photo step, so the photo dialog becomes the latest one afterwards. After the existing save assertions, I'll pause and resume the profile controller and wait until rv_body_profile has 4 children. Then I'll assert that the last row's tvValue reads "14 March 1990". The test name should also mention the birth date.